The LTE Wi-Fi selection screen never reacts to the cradle's onboarding states during provisioning. When the cradle reports that no networks were found, that it is ready, or that a password was invalid, the screen ignores it. The progress dialog stays up and the list is not reset. The screen should follow those states the same way the CSD onboarding Wi-Fi screen follows its own, so that users are not left on a stuck or stale screen.

Today LteWifiSelectFragment observes a few sources in onViewCreated. It observes networkEvent, which stops the swipe-refresh indicator, and it observes the view model's getState() through WifiSelectLambda. Nothing observes the (state, flag) events the cradle posts on bleState. So a "networks not found" or "invalid password" result never dismisses the activity's progress, resets the list, or hides the progress container.

The shared Java SwitchingObserver already has a kind 7 that handles those onboarding states and re-registers itself after each value. I want to reuse it rather than write a second Kotlin copy. The CSD WifiSelectFragment is being opened up to the same observer by making its helpers public and its scanState a @JvmField. I plan to do the same here. searchState becomes a @JvmField so the Java side can write it. I add thin public wrappers under the names kind 7 calls: notifyListener, resetUi, hideProgress and getDeviceBundle. They forward to dismissListenerProgress, showDefaultState, hideProgressContainer and deviceBundle. The existing helpers stay as they are.

On the view model side, wifiNetworksLive is exposed as an alias of bleState. I register through observeIfPresent, which probably tolerates a missing source. The observer is created with an unchecked cast to Observer<Any?>. I need to confirm that kind 7's self-re-registration does not leave duplicate observers after the view is recreated, since that could cause double dismissals. A test should post each cradle state on bleState and check three things: the progress is dismissed, searchState changes as expected, and the list resets for "not found".